Users who sign in with Google are recorded in analytics as email-and-password logins, so Google sign-ins go uncounted and the login-method reports are wrong. Successful Google logins should log the Google login event and email/password logins should keep logging theirs. A failed social login should also not leave stale state that mislabels the next attempt.

Right now MagentoTokenObserver handles the token response for both email/password login and Google JWT login. On success it always calls analyticsHelper.eventLogInEmailAndPass, and the Javadoc even says so. The presenter already tracks a Google flow through needConfirmGooglePlus, read via isNeedConfirmGooglePlus(). So I can branch on that flag on success: log eventLogInGooglePlus when it is set, otherwise keep the email/password event. I clear the flag right there so a later plain email/password login is not counted as Google. I prefer this to a separate observer for Google, because the rest of the success handling (user store updates, confirmReceiveMagentoToken) is shared and would end up duplicated.

Stale flags are the edge case. In the error path that logs out of Facebook and shows errorSignUpLoginAndPass, I reset both needConfirmFacebook and needConfirmGooglePlus, so a failed social attempt does not leave a flag that mislabels the next login. Whether other failure paths also need this reset still needs a look. I update the Javadoc to say the event follows the Google flag. Tests should check that a Google success logs only the Google event, that an email/password success after it logs the email event, and that both flags are false after the error path.